The port-to-block-reference code in PointToPoint reads a node's unique-name parameter into a temporary called `parameter` and then copies it into `addr` before building the BlockReference. The same detour appears in two places. I want each loop to fill `addr` directly so the code reads more simply. Behaviour must stay exactly as it is today, including keeping the last match and leaving `addr` null when nothing matches.

At present, for each port in both loops, the code skips key-control ports whose name starts with the pin pattern head. It takes the proto name and walks `getParametersAndVariables()`, assigning `var.getObject().toString()` to `parameter` whenever `getTrueName()` equals `Constants.getNameParameterUniq()`. Then it copies `parameter` into `addr` before building `context1` or `context2`. The extra variable does nothing. I'll declare `addr` as null up front and assign it inside the loop. I'll leave the two blocks duplicated rather than pull them into a helper, since this is a local cleanup in the same spirit as the other files and doesn't need a new method.

The edge cases have to keep their current handling. If the uniq parameter is missing, `addr` stays null and goes into the BlockReference as before. If it appears more than once, the last value wins, which the existing comment already states in terms of the parameter. A test should run a node with no uniq parameter, one with a single value, and one with repeated values, and check that the `addr` reaching the BlockReference is unchanged in each case. Nothing else depends on `parameter`, so nothing further needs to change.